The profile screen and other screens refer to the event bus and to Glide image transformations by names that are hard to read. `RxBus` and identifiers like `c.e.a.p.p.c.g_2` or `f.a.a.a.b_2` hide what the code does. The goal is clear, descriptive names across these screens, with no change in behaviour, so the image and event handling can be understood and maintained.

In ProfileFragment the avatar is built with a MultiTransformation. When the user has no images it gets two transformations, and otherwise it gets one shared transformation. Those transformations are written as `c.e.a.p.p.c.g_2()` and `f.a.a.a.b_2()`, so nobody can tell from the call site what is being applied. The chat adapter has the same problem with `g_2` and `c_2`. From how they are used, a crop for every image and a blur for users without images, `g_2` is probably Glide's CenterCrop and `b_2` the wasabeef BlurTransformation. `c_2`, which takes a radius and a margin, is probably RoundedCornersTransformation. I'm writing the fully qualified library classes in place of these names. The event bus is also being renamed from `RxBus` to `EventBus`, so every `listen` and `post` site needs its import updated. That touches ProfileFragment, SettingFragment, FriendFragment, the help screens and the partner detail activity. The partner detail activity also moves its dialog and toast imports to `app.extensions`.

Behaviour must stay the same. The blur still applies only when `images` is null or empty, and the listeners still observe on the main thread. I'll check that the blur's default constructor arguments match what `b_2()` did. A test should confirm that a user without images still gets the blurred avatar and that a UserChangedEvent still reloads it.